Any page shown in the shared webview is treated the same. A site reached by following a link still receives the user token through the common-arguments call, and can still open the app's own screens through the jump call. Only pages served from the app's own base URL should get the token or be able to open app screens. Pages from any other site should get neither.

Today getComArgs in the JS interface always appends "&token=" with ConfigUtils.getUserToken(). The log line already masks it, but the returned string does not. In ComWebview, jumpAndroidPage builds an Intent for whatever class name it is given, as long as the name is non-empty. Neither call knows which page is calling, so a page from another site gets the same answers as our own. To fix this, the bridge needs to know the current page. I'll record the URL in onPageStarted into a volatile field, mPageUrl. I won't call getUrl() from inside the bridge, because bridge methods probably run off the UI thread and WebView getters expect the UI thread. A field written on navigation and read from the other thread avoids that.

I'll add isAppPage() to OnInnerWebviewListener. It returns true only when the stored URL is non-null and starts with ConfigUtils.getBaseUrl(). Before any page starts, the stored URL is null, so the answer is false. A plain prefix check depends on how the base URL is written, probably with a trailing slash, and that needs a look. Every other implementer of the listener must add the new method. The test should load a page under the base URL and confirm the token is present and the jump starts an activity. It should then start a page on another site and confirm there is no token and no activity is started.